The VIP package screen no longer fits the retention dialog and the package list adapter, which now expose their settings as plain Kotlin properties instead of setter methods. The screen should wire them up again: the dialog shows the forever-package member price, its pay and close actions keep working, and the adapter keeps its no-op package-selected handler. The screen should also be able to reach the new WeChat login screen. Without this the screen breaks when a visitor tries to leave and the retention offer appears.

When the user tries to leave, `VipPackageActivity` lazily builds a `VipRetentionDialog` and makes it non-cancelable. It gives the dialog the price from `vipPackageAdapter?.getForeverMemberPrice()` through `setMemberPrice`, a pay handler through `setOnPayCallback`, and `quitVipActivity()` through `setOnCloseAction`. Later, when the list is set up, it calls `setOnVipPackageSet` with an empty lambda that takes a `String` and a `Float`. The dialog and adapter now hold these as Kotlin properties (`memberPrice`, `onPayCallback`, `onCloseAction`, `onVipPackageSet`, `foreverMemberPrice`), so those setter calls no longer fit.

The fix is to assign the properties directly. The price can still be null when no adapter exists yet, so `memberPrice` has to accept a nullable value. The pay lambda keeps its body and its `paySelected` parameter, and the close action still calls `quitVipActivity()`. The empty package handler keeps its `(String, Float)` shape. I'm not changing the handling around these, such as the null check on `vipRetentionDialog`, `isCancelable = false`, and showing the dialog with the `"VipRetentionDialog"` tag. I'm also importing `LoginWxActivity` from `ui.login`, probably so a visitor who picks pay in the dialog is sent to the WeChat login with request code 101. The result handling for 101 and the 200 result these login screens return still needs checking.

`changeTextAppearance` now takes an `Int` size instead of a `Float`, so any call to it from this screen still needs a look. A test should confirm that the dialog shows the forever price, that pay runs the callback with the selected index, that close leaves the screen, and that reopening reuses the same dialog.